The image detail adapter in the flip-image screen no longer fits the rest of the app. The project is moving from the old support library to AndroidX, and several classes are being reorganised. The image browser activity now lives under the photo package. The logic that renders the favorite, like, comment and share counters no longer belongs with the dialog helpers. This adapter still points at the old locations, so it will not build alongside the other migrated screens. It should build against the new layout and draw the counters exactly as it does today, including the disabled state for deleted photos.

Today ImageDetailAdapter extends the support-library RecyclerView.Adapter and imports ImgActivity from the root package. It renders the four counter views through DialogUtil.initPhotoImgNum. In the is_del branch it passes zero state and zero count for all four views, using kinds 1 through 4, and then disables each TextView. In the normal branch it passes is_favorited with counter.favorite for kind 1 and is_liked with counter.like for kind 2. Comment gets a fixed state of 0 with counter.comment. Share gets 0 and 0, and the comment above that call says the share counter always shows 0 in the off state.

The cause is the module-wide restructuring. Sibling classes such as FeedsAdapter, BrowseImgFragment and TalkDetailAdapter2 are all switching to androidx.recyclerview.widget.RecyclerView, and the ones that open the image browser now import ImgActivity from com.lorroro.m.ui.photo.imageBrowse. FeedsAdapter also now imports com.lorroro.m.utils.InitViewStatusUtil. That tells me the view-status helpers are being grouped there and not left in the dialog utility. If this adapter keeps the support import, it cannot act as a RecyclerView.Adapter for an androidx RecyclerView. A stale ImgActivity import would also fail to resolve once the class has moved.

So the work in this file is mechanical. I swap the RecyclerView import to androidx, point ImgActivity at its new package, and send all eight initPhotoImgNum calls to InitViewStatusUtil. I could leave a forwarding method in DialogUtil so callers don't change. That keeps an odd dependency, though, where dialog code owns counter rendering, and the other migrated files are moving to the new home anyway. Calling InitViewStatusUtil directly is cleaner. I should check that it has the same signature and behaviour: a Context, a state int, a count, a kind int and the TextView. Every argument stays the same, and only the receiver class changes.

Whether DialogUtil is still imported for other uses in this file needs a look. If nothing else here uses it, the import becomes unused and can go. The package of DialogUtil also differs between files: TalkDetailAdapter2 imports com.lorroro.mobile.utils.DialogUtil. I'll confirm which package this file uses before touching that import.

The edge cases are the existing ones, and they must survive untouched. Deleted photos must still show zeros and have all four views disabled. In the normal branch, the share counter must stay at 0 and the comment counter must ignore any "active" state. The kind numbers 1 to 4 must keep their mapping: favorite, like, comment, share. The tvPhotoDescribe tag check and the visibility toggle based on text length stay where they are and are not part of this move.

For testing, I would bind one deleted photo and one live photo, each with known counts and is_favorited and is_liked set to both values. The checks are that the four TextViews show the same text and drawable state as before, and that the deleted case leaves them disabled. Tapping an image should still start ImgActivity from its new package. A build of the whole module also confirms that no support-library RecyclerView types are still mixed with androidx ones at this adapter's boundary.